The ad and SDK glue code has small bits of clutter that make it harder to read. Examples are the redundant local copies of parameters made only so an anonymous listener can use them, along with needless casts and dead variables. This is a readability cleanup that should not change behaviour.

In loadRewardVideoAd, the codeId parameter is copied into a final local named id, and that copy is passed to mRewardVideoAd.loadAd. The copy adds nothing. The id is only used as the first argument to loadAd, not inside the RewardVideoLoadListener. codeId is also never reassigned in the method, so it is effectively final. That means a capture inside the listener would compile too. The simplest fix is to pass codeId directly and drop the local. The log line and the init guard stay as they are, and nothing else about the call changes.

The same pattern probably exists in the sibling ad classes, such as the interstitial and banner loaders. Those should be cleaned the same way in the same pass so the code stays consistent. A test should confirm that loadAd still receives exactly the codeId the caller passed in and that the load callback path is unchanged. Mostly, though, a successful compile settles it.